In the onboarding dialog's slide-update code, the local variable holding a slide's base key is called `titleKey`. That name suggests it is only the title key, but the same value also supplies the tag text and feeds the description lookup. Please give it a name that matches how it is used, with no change in behavior.

When a slide is shown, the code reads `SLIDES[slideIndex][0]` into a local called `titleKey`. It uses that value three ways: as-is for the tag label's text, with "_title" appended for the title text area, and with "_description" appended for the description text area. The comment above already says each slide uses three keys built from one tag. So the name `titleKey` is misleading, especially since the real title key is `titleKey + "_title"`. A reader could easily think the tag label shows a title string.

The fix is a plain rename to `slideKey`, because the value identifies the slide as a whole. The name matches `slideIndex` and `slideImage` nearby. The three localized lookups, the pagination dot update, and the image path stay exactly as they are, and the variable is local, so nothing else needs to change. No new test is needed. Any existing check that each slide's tag, title and description show the expected localized strings should still pass unchanged.